The hot-teacher list adapter declares its image loader as `com.lidroid.xutils.a` and loads pictures through an unclear method `a`. It should use the real xUtils `BitmapUtils` type and its `display` call, like the other adapters, so it compiles against the library and is readable.

HotTeacherAdapter keeps a field typed `com.lidroid.xutils.a` and, when binding a row, calls `imageLoader.a(...)`. It passes the teacher image view, the picture URL from `getTeacherPic()`, and a fallback config built by `BitmapHelper.createBitmapUtils(context, R.mipmap.main_page_teacher_3x)`. What `a` stands for is unclear. The sibling adapters, including SearchTeacherAdapter, HotVideoAdapter and CourseAdapter, are being moved to `BitmapUtils` and `display` with the same three arguments. I'll do the same here so the whole project names the xUtils API consistently.

It's a rename only. The view, URL and default mipmap stay exactly as they are. I'm not touching the certified icon or the row-line logic. `BitmapHelper.createBitmapUtils` probably has to return the config type that `display` expects, and I still need to check that. I also need to check that the field's initialisation elsewhere yields a `BitmapUtils`. A compile of the module is the main check. A bind test should confirm the teacher image still falls back to `main_page_teacher_3x` when the URL is empty.